On the mall home screen, after a user scrolls through a few pages of the shop list, opens a goods page and comes back, paging goes wrong. The list shown reloads in one request, but the next scroll to the bottom then asks for the wrong page, or paging stops early, as if the list had fewer pages. Coming back from a goods page should keep the rows the user had and let paging go on from the next page not yet loaded, so nothing is skipped or cut off.

When the fragment comes back from a goods page, it reloads everything already shown as one first-page request, page 1 with a page size that covers all loaded pages. The handler for that answer then does page++ and sets pageCount from the answer's page info. Both are wrong for a merged answer. It holds pages 1 to page - 1 again, so page is already the next page to load and should not move. Its page count is counted in the larger page size, so it comes out smaller than the real count in the normal size. The ordinary load handler has the same problem in a quieter form. Its comment says pageCount is read from the dataBean field, which a load-more answer does not replace. So after a merged refresh, each later load-more picks up the shrunken count again.

The fix I have in mind: the merged-refresh handler stops touching page and pageCount, and the ordinary handler sets pageCount only when it is not a load-more. That way the count always comes from a true first-page answer in the usual page size. I also considered scaling the merged answer's count back to the normal page size, but that loses precision, and the count we already hold from the first load is correct. A plain first-page load or a category switch still sets pageCount as it does now. The load-more retry logic in onRequestAfter stays as it is.

The test should use an account whose shop list runs to five pages. It loads pages 2 and 3 by scrolling, taps a goods slot, checks that the goods page opens, then returns a cancelled result. It then asserts that the refresh asks for page 1 with a page size of 30, and that the next scroll asks for page 4.